The keyboard-scroll handler in the forgot-password screen carries needless clutter. It copies `this` into a local alias (`thiz`) and reaches the scroll view and current focus through it. It also names the screen height `screenHeight1`, which sits beside the outer `screenHeight` and is easy to confuse with it. Clean this up so the code reads like the matching handler on the register screen, with the scrolling behaviour unchanged.

At present the method saves `this` into `thiz` before calling `root.setKeyboardListener`. Inside the lambda it then calls `thiz.getCurrentFocus()`, `thiz.sv.getLocationOnScreen(...)`, `thiz.sv.postDelayed(...)` and `thiz.sv.smoothScrollTo(0, 0)`. A Java lambda already captures the enclosing instance, so `this`, `sv` and `getCurrentFocus()` resolve to the activity directly and the alias does nothing. The local `screenHeight1` holds `getResources().getDisplayMetrics().heightPixels` again. Its name differs from the outer `screenHeight` only by a trailing digit, which hides which value feeds `bottomHeight`.

I plan to drop the alias, call the members directly, and rename the local to `rootBottom`. The register screen's listener uses that same name for the same quantity, and it is getting the same alias removal. I prefer renaming the local to reusing the outer `screenHeight`, because the lines here do not show how that outer value is computed, so the two might not be equal.

The arithmetic stays the same. The handler scrolls only when `height > bottomHeight`, by `valueY + DPPXUtil.dp(40)` after a 100 ms delay, and it scrolls back to top when the keyboard hides. The null-focus case also stays as it is. A test should confirm that a field near the bottom scrolls by the keyboard overlap plus 40 dp, and that hiding the keyboard returns the scroll view to 0.